The data-binding classes for the bottom-sheet layouts that include the top_close_bottom_sheet header call base-class methods through short names such as a, r, q, t, v, z and B. These names hide what each call does. The classes should use the standard, readable ViewDataBinding API names so the include wiring and the rebind flow can be read and maintained.

In this store-banner binding, the static block registers the include through sIncludes.a(0, new int[]{1}, new int[]{R.layout.top_close_bottom_sheet}, layouts). That records the root at index 0 holding one include bound into slot 1, which is why the ids start at slot 2. After the dirty flags are cleared, the included binding is run through includedLayout.r(). The names a and r are unclear, and sibling bindings such as FavoriteNumbersBinding2, TicketInputBinding and QuestInfoBinding use the same forms. I am renaming the calls to setIncludes and executePendingBindings.

setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, so the arguments have to be reordered and not only renamed. Getting that order wrong would mix up the slots. The indices and slot numbers stay the same. The same rename runs through the other bindings, including executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setLifecycleOwner with LifecycleOwner. The rest of this file probably needs the same review. A test should inflate the sheet and check two things: that the include lands in slot 1, and that executing bindings also runs the child binding.